The view binding class for the activity_deal_system_del screen does not build. It imports `ViewBinding` and `ViewBindings` from packages that do not match the AndroidX view binding library the rest of the app is moving to. Its child view lookups also pass their arguments in the wrong order. The binding should compile against the standard AndroidX view binding API and keep its current behaviour of requiring all four views.

At present `ActivityDealSystemDelBinding` imports `viewbinding.ViewBinding` and `kotlin.collections.ViewBindings`, and these packages are unclear. Inside the labelled `missingId` block it calls `findChildViewById(id, rootView)` for `image_back`, `tvContent`, `tvTime` and `tvTitle`. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. So swapping the imports alone is not enough; the argument order has to flip at every call as well. I am keeping the rest of the structure intact. That covers the lookup order, the `break missingId` on the first null, and the local `id` variable that records which view failed. The existing comment promises that a missing `image_back` is reported even when the text views are also absent, and that guarantee still holds. I will not rewrite this by hand with `findViewById`, because the other binding classes are being converted to the same AndroidX call and they should stay uniform.

Sibling bindings in the project need the same treatment. Some of them reference other odd helper names such as `y_2.i` or `ViewFinder.findView`. I also still need to check that the build declares the AndroidX view binding dependency. A test should inflate the layout and confirm that all four fields are bound. It should also remove `image_back` and check that the error names that id.